Some local variables in the coolant pump and cooling tower renderers have vague names such as `bits` and `piece2`, or are kept only to be passed once. These should get names that say what they hold, with no change to what is drawn.

In `CoolantPumpRenderer` the packed light is sampled from the block in front of the pump, one step in `facing`. That is where the rotor disc is drawn, and the comment explains why this value is used instead of the packed light passed in. The value is stored in a local called `bits`, which says nothing about what it holds. I want to rename it to `frontLight` so the name matches the comment and the value is clearly the light in front of the pump. The call to `LoopDraw.discFront` stays the same apart from the argument name.

The same cleanup applies in `CoolingTowerRenderer`. There, `piece2` becomes `ladderPiece`, and the `first` position that is used only once is inlined into the `getLightColor` call. These are renames and one inline only: the light lookup, the sprite and the radius stay the same, so the output should not change. Nothing new needs a test, and it is enough that the project still compiles.